The accessor class for CustomNotificationOptions still describes itself with the old reflection metadata vocabulary: ClassMetadata, PropertyMetadata, AnnotationMetadata and PropertyTypes. Sibling accessors such as the outlined card props and the custom notification update options have moved, or are moving, to the shared descriptor vocabulary. This one no longer matches them, and it will not build against the unified reflection model. Its static description should be expressed in the same shared model as the others. The ten properties, their indices, annotations and flags must stay exactly as they are, so get/set dispatch keeps working.

Today the static block of CustomNotificationOptionsAccessor builds a ClassMetadata named PROPERTIES. It starts with one AnnotationMetadata array for the class, carrying ReflectedClassMarker with 27 and EmptyMap.INSTANCE. It then builds one single-element array per field, each carrying Field with the same arguments. From these it makes ten PropertyMetadata entries: channelId, title, text, ongoing, autoCancel, alertOnlyOnce, timeoutAfter, url, smallIcon and color. Each entry has Visibility.PUBLIC, a type taken from PropertyTypes (STRING, BOOLEAN or LONG), an index from 0 to 9 and the shared stateless accessor. A MemberFlags array with value 16 per slot follows.

The need comes from the rest of the codebase. Sibling accessors are being expressed in terms of ClassDescriptor, PropertyDescriptor, AnnotationDescriptor, KnownTypes and MemberFlags. The old Metadata names and PropertyTypes are probably going away. That would leave this file as the odd one out, and probably not compiling. OutlinedCardPropsAccessor moves from PropsDescriptor and TypeInfos to ClassDescriptor and KnownTypes. The update-options descriptor also moves to MemberFlags and ReflectedClassMarker. This file should follow the same path.

I am keeping the change to a straight rename of types and not restructuring the block. One alternative would be the style of the update-options descriptor, with named per-property locals and a separate properties array. That would be tidier, but it would also mean reviewing index placement all over again. The comment above PROPERTIES warns that each property's index must match its case number in both switches. A one-to-one rename keeps the order and the numbers 0 to 9 unchanged, and leaves those switches alone. The MemberFlags array already uses the target name, so it stays as it is. The class annotation already uses ReflectedClassMarker, so nothing there needs correcting. The constructor argument order of ClassDescriptor and PropertyDescriptor is the same as that of the old Metadata classes; for the property classes it is name, visibility, annotations, type, index, accessor. Only the type names change.

The edge cases are about type mapping. PropertyTypes.STRING, BOOLEAN and LONG each have to land on the KnownTypes constant of the same meaning, for example KnownTypes.LONG for timeoutAfter. KnownTypes probably exposes these constants, given that the other files use KnownTypes.STRING, KnownTypes.FLOAT and KnownTypes.INT. I still need to confirm BOOLEAN and LONG exist under those names. The declared type of PROPERTIES changes to ClassDescriptor. Any external reader that holds it as ClassMetadata needs a look. Two comments mention PropertyMetadata by name, so they should now say PropertyDescriptor.

Other files need updating too. The imports at the top of this file have to switch to the new classes. Any caller reading CustomNotificationOptionsAccessor.PROPERTIES has to expect the descriptor type. The remaining generated accessors, which are still on the Metadata names, should be moved in the same pass so that nothing references the retired classes.

A test should load PROPERTIES and check the following: it reports CustomNotificationOptions as its class; the class annotation is ReflectedClassMarker; there are exactly ten properties with the names and KnownTypes listed above. It should also check that each property's index, when passed through __pika$PropertyGet and the setter, reads and writes the matching field on a real instance. Finally, it should check that every property carries a single Field annotation.